The carousel image bindings get their error drawable through a database utility class, DbUtil.getDrawable. That ties plain view code to the data layer for something that has nothing to do with the database. The bindings should resolve the drawable through the standard Android support API and stop depending on DbUtil.

Each carousel binding calls DbUtil.getDrawable with the image view's context and a drawable resource, on every reload. Most use image_carousel_error_image and the movie thumbnail uses image_carousel_error_movie. The result goes to ImageLoader.loadJobImage, ImageLoader.loadImage or DataBindingAdapters.loadResizedImage. The only reason these views import app.db is this one call. AndroidX already offers ContextCompat.getDrawable(Context, int), which handles theme and API-level differences, so I'll call it directly. I won't move DbUtil's helper somewhere else. I'm assuming DbUtil's version just wraps the same lookup, but I still need to check it so the returned drawable stays the same.

The change is to swap the import and the call in every carousel binding, this one included. I'll keep the context source, the resource IDs and the arguments to the loader exactly as they are. ContextCompat.getDrawable is nullable, so if DbUtil never returned null, I need to confirm the loaders accept a null error drawable. Other DbUtil.getDrawable callers may be left, so DbUtil stays for now. A test should show that a failed load still shows the matching error drawable.